Every view binding class in the user module repeats the same boilerplate. Each one has its own inflate-then-maybe-attach block and a labelled missingId block that looks up each child with ViewBindings.findChildViewById. Each also builds the same "Missing required view with ID" NullPointerException by hand. This makes the classes long and noisy, and changing the lookup or error behaviour means editing every file. The goal is for each binding to say only which layout it inflates and which children it needs, with the shared mechanics in one place.

Today ItemNewWelfareBinding has two inflate-style entry points. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_new_welfare with attachToParent false, then calls parent.addView when the flag is set, then calls bind. bind walks ivBg, rvWelfare and tvTitle in order. It stores the current id before each lookup, jumps out of the labelled block on the first null, and builds a NullPointerException from the resource name. If all three are found, it casts rootView to FrameLayout and constructs the binding. The sibling bindings (ItemVipSaletitleBinding, ItemUserSettingChildBinding, ItemVipFloorIntegralBinding) have the identical shape.

I'm routing inflation through Bindings.inflate and each child through Bindings.requireChild. That way bind becomes a single constructor call with the ids listed in field order. requireChild needs a generic return type so the ImageView, RecyclerView and TextView parameters type-check without casts. It also has to keep failing fast on the first missing id with the resource name, because callers may depend on that behaviour. Bindings.inflate has to keep the current attach semantics: inflate without attaching, then add the view to the parent when asked. I'm also dropping the one-argument inflate overload. Any caller that used it probably needs to pass an explicit null parent and false, so call sites in the module still need a check.

Java evaluates constructor arguments left to right, so the first missing view in declaration order is the one reported, the same as now. Tests should cover three things. First, binding a layout that has all three ids gives non-null fields. Second, a root without tvTitle throws with its resource name in the message. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.